The shopping cart list shows wrong content when rows are scrolled and reused. An item with no image URL keeps the previous item's picture. An item with an empty rule keeps the previous item's colour text. A row that was in edit mode can open a different item already in edit mode. Separately, when I uncheck the only checked item, the cart still acts as if something is selected, because the clicked item's old checked state is counted. Each row should show only its own data and start in the normal view, and the selection state should match what is actually checked.

In `onBindViewHolder` the `ViewHolder` branch loads an image into `itemFf` only when `getImgUrl()` is non-empty. It sets `tvSelectColor` only when `getRule()` is non-empty. It never touches the visibility of `rlSelect`, `tvGoodsOk` and `rlGoods`, which the edit icon and `tvGoodsOk` toggle. Because RecyclerView reuses holders, every path that skips a view leaves whatever the previous item put there. A pending Glide request for the old URL could also still land. So each path needs an else branch. For the image I'll load a null string through Glide into `itemFf`. That replaces any request still running for that view and clears it. Simply skipping the load would not cancel an old request. For `tvSelectColor` I'll set empty text.

For the edit panels I don't want to reset on every bind. A plain rebind of the same item, such as a change notification, probably should keep the user's open edit panel. The holder already stores `shoppingCart`, so I'll compare it with the item being bound before overwriting it. Only when they differ do I hide `rlSelect` and `tvGoodsOk` and show `rlGoods`. A fresh holder has no stored item yet, so it also gets the reset. That is harmless.

After its `isNull()` check, `checkAll_ItemNone` sets `isCheck = isChecked` and then scans `datasList`, setting `isCheck` to true on the first checked `ShoppingCart`. Its own comment says the scan runs before the clicked item's model is updated. When the user unchecks the last checked item, that item still reports `isChecked()` true, so `isCheck` wrongly ends up true. The clicked item's new state is already in `isCheck` from the argument, so the scan should skip index `position`. I considered updating the model first. But where the model gets updated lies outside this method, so skipping the index is the local fix. I still need to confirm that callers pass `position` as an index into `datasList`, not some other adapter index.

Tests should cover several cases. Bind an item with an image and rule in edit mode, then rebind that holder to an item with an empty URL and empty rule. Expect a cleared image and text, and the normal panel. Rebinding the same item should keep its edit panel. Unchecking the sole checked item should leave `isCheck` false. Unchecking one of two checked items should leave it true.